With Monday as the first day of the week, the availability calendar shows the wrong weeks. The grid starts a full week too early. When a new month begins mid-week, the next row jumps well past the following Monday, so days go missing. Separately, any open details or availability sheet closes whenever the loading indicator shows or hides, which interrupts the user. Weeks should start on the Monday on or before the 1st, and sheets should stay open.

When the first day of the week is Monday, the week builder takes a start that has already been moved back to the Sunday on or before the 1st. It then subtracts a whole WEEK_OF_MONTH. The result is a Sunday, not a Monday, and it lands a week earlier than needed. At a month boundary the realignment adds DAY_OF_WEEK plus 7 days when the cursor is not on a Monday. That jumps 8 to 14 days instead of reaching the next Monday, which explains the skipped days.

For the start, I use the day of the month to tell the cases apart. If the Sunday-aligned start is the 1st itself, the 1st is a Sunday, and the Monday on or before it is six days earlier. Otherwise, the Monday right after that Sunday is still on or before the 1st, so I add one day. I considered having Calendar recompute from firstDayOfWeek, but the Sunday alignment is already done, so a fixed offset is simpler. For the boundary, I add (MONDAY − DAY_OF_WEEK + 7) mod 7 days in DAY_OF_MONTH, which lands exactly on the next Monday. The existing guard already skips the case where the cursor is on a Monday.

For showProgress, I drop the dismissal of detailsSheet and availabilitySheet so it only toggles the progress bar. Any code that relied on this to close sheets probably needs checking. Tests should cover Monday-first months whose 1st falls on a Sunday, on a Monday, and mid-week. They should also check that the first week of each following month begins on a Monday, and that an open sheet survives showProgress.